Screen fragments such as the video player view each depend on their own generated per-screen layout binding, e.g. FragmentVideoViewBinding. The app is moving these screens onto a shared set of layout bindings. The video view should inflate through the shared player binding in the same way as its siblings, so its screen keeps working after the move.

FragmentVideoView extends BindingFactoryFragment with FragmentVideoViewBinding and passes that binding's inflate function to the base class. The sibling screens are being switched in step: the audio player goes to PlayerBaseBinding, the discovery list to ListScreenBindingBase, the LG remote to RemoteControlBaseBinding, and so on. The per-screen generated binding for this fragment is probably no longer the one meant to back it. I repoint the type parameter and the inflate reference to app.binding.PlayerBaseBinding2. The two must match, or the inflate reference will not fit the base class's generic. This matches the one-for-one swap the other fragments get. An adapter layer would be heavier and unlike them.

The risk sits in the view references inside the fragment body. Every binding field it uses for the player, seek bar, buttons and native ad slot needs to exist under the same names on PlayerBaseBinding2. I still need to check that. A build plus a smoke test that opens a video, plays and pauses it, and casts it would confirm the inflation and the view lookups.